HomeBean.LectureBean.ListBean is a hand-written copy of the article row that the forum tab's list already defines. It has the same fields, such as id, url, title, pic and classname, each with its own getter. Two copies of one row shape can drift apart, so HomeTechView's rows should simply be the forum tab's article row and stay in step with it.

Right now LectureBean.ListBean declares thirteen private String fields, from id and url through is_pay and is_pay_order, each with a plain getter. HomeTechView reads these fields. The same article row already exists as ForumBean.ListBeanX.ListBean, the row that the forum tab's list holds. Keeping two copies means any field added or renamed on one side has to be mirrored by hand on the other. I'll make LectureBean.ListBean an empty subclass of ForumBean.ListBeanX.ListBean and update the class comment to say it is the forum's article row.

I prefer keeping the nested name as a subclass over replacing every use of LectureBean.ListBean with the forum type. This way HomeBean's generic list type and HomeTechView's references keep compiling without touching them, and Gson still deserializes into the nested class through the inherited fields. I still need to check that the forum row carries every field HomeTechView reads, with the same getter names (including the odd getUptatetime spelling), and that its fields are not static or transient, since Gson would skip them. A test should parse a home response and confirm that HomeTechView shows the title, picture and other values as it did before. The test helpers for text, type and waitForToast are also being moved up into AppTestBase, so the shared tests can use them.